Stored session data can only be decrypted if it was the most recent thing encrypted. Each encryption overwrites the single saved set of GCM parameters. So after saving a second session, loading the first one fails, and that session's data is unreadable. Every session's stored data should stay decryptable no matter how many other sessions are saved after it. Data written before the fix, which relies on the old single shared parameters, should keep loading as it does now.

Right now `encrypt` writes the tag length plus IV under one preference entry, `GCM_PARAMETERS_KEY`, and commits it. `decrypt` reads that same entry back. The comment in `decrypt` says it outright: only the output of the most recent encrypt can be decrypted. `CSessionManager` encrypts each session's data when it saves the session and decrypts it when it reads rows back. With two sessions, the second save replaces the IV the first one needs, so decrypting the first session's ciphertext fails.

I'll give both functions a `name` parameter. `encrypt` will also store the parameters under `GCM_PARAMETERS_KEY + "_" + name`. `decrypt` will look up that per-name entry first and fall back to the shared entry when it is missing. I keep writing the shared entry so that fallback still works, which keeps rows encrypted before this change readable, as long as they are the latest value in the shared entry, as they are today. I could instead put the IV inside the ciphertext string itself. But that changes the stored format and makes telling old rows from new ones harder, while keying the preferences needs no migration.

At the call sites the session id is the natural name. `CSessionManager` passes `session.getId()` when saving and `id` when loading, and these have to be the same value or the lookup misses and quietly falls back. Re-saving a session overwrites its own entry as well as the shared one, which is fine because that row's data is replaced at the same time. A test should encrypt under two different names and then decrypt the first. It should also check that a value whose parameters exist only in the shared entry still decrypts.